In the reading screen, the field that tracks which chapter is open is called `currentUrl`. It is not a URL. It is an index into the `chapters` list, and it is passed to `showPage(int)` and stepped up and down by the next and previous controls. The wrong name keeps misleading anyone who reads or changes the navigation code. Rename the field so it says what it holds. Behaviour must not change, and the saved reading position must still be found after an upgrade, so users reopen the book where they left off.

The activity keeps an int field, `currentUrl`, set to 0 at start. It holds the position of the open chapter in the `chapters` ArrayList. It is read back from preferences in `restoreState()` and written in `onPause()`. The menu's next and previous items increment and decrement it, clamping at `chapters.size()-1` and 0. The on-screen previous and next buttons do the same. The colour and jfmode handlers pass it to `showPage(int)` to reload the current chapter. The link handler sets it from `chapters.indexOf(...)`, which is -1 when the link target is not a chapter. Every use treats it as an index, never as a string, so the name is simply wrong. The fix is a pure rename to `currentChapter`.

One alternative the code suggests is to store the chapter's file name, since the link handler already works with names through `showPage(String)`. That would change behaviour and the stored type, and that is not the goal here. Another is to rename the preference key along with the field. I am keeping the stored key as the literal "currentUrl" in both `getInt` and `putInt`. Changing it would make every existing install lose its reading position on the first launch after an upgrade, because the new key would be missing and would default to 0. The cost is a small mismatch between field name and key, which I can accept.

The existing comments and log text should match. The comment in `onCreate` that lists what `restoreState()` sets names the field, so it gets the new name. The `Log.d` in `onPause` that builds the state dump uses the field, so its argument changes. I leave the "URL:" label text alone; it is only a log label, though renaming it later would be harmless.

The edge cases are the same as before, and I must not disturb them. Decrementing past 0 clamps back to 0, the cover page. Incrementing stops at the last chapter. The link handler can still store -1, and per its comment `showPage(int)` falls back to the cover for that. I am not fixing that here, and there is a small risk: if -1 persists through `onPause`, later navigation starts from that value. That belongs in a separate change, not in a rename.

Because the field is private and used only within this file, nothing else in the project should need editing. I will still search the whole project for `currentUrl` to catch any stray reference, such as a layout or a test. The search must leave the preference key strings intact.

A test should pin down three things. First, a value saved under "currentUrl" by the old build is restored into the renamed field and opens that chapter. Second, `onPause` still writes the index under "currentUrl". Third, next and previous keep their bounds at 0 and `chapters.size()-1`. A quick manual check works too: open a middle chapter, leave the app, upgrade, and relaunch on the same chapter.